On the gallery album screen, Save sometimes fails or saves the wrong picture when it is pressed right after tapping or swiping to a photo. After a few swipes, an edit to an earlier photo in the database can make the viewer jump back to that photo. The screen also keeps receiving database updates after it is closed. When sharing fails, the user gets no feedback. Save should always act on the photo that is on screen, older photos should never reappear on their own, closing the screen should stop all updates, and a share error should be reported.

In the album adapter, a tap on a thumbnail and each left or right swipe set key_name and then attach a persistent value listener on Photos/<key> with addValueEventListener. That listener is what assigns filename. Save then builds a storage reference under "galleryMainImages" from filename. The existing comment says it: filename only arrives after the handler returns. So a quick Save can use a null filename or the previous photo's name. Worse, none of these per-photo listeners is ever removed. Each tap or swipe adds another one. When any of those earlier photo records changes later, its stale listener fires, overwrites filename and probably redraws the view with that old photo. That is the "jumps back" behaviour.

The tapped or swiped item's model is already in hand. In the tap handler it is the model passed to the bind, and for a swipe it is getItem(positionPublic). Both carry file_name. So I set filename from getFile_name() synchronously, right where key_name is set, and Save has a correct value at once. I keep the database read for the photo, because its callback also does the displaying. I turn it into addListenerForSingleValueEvent, so it fires once and then detaches. That stops both the pile-up and the resurrection of old photos. I don't track and remove each per-photo listener as the user moves on. A one-shot read says what is meant, and it has nothing left to clean up.

The three long-lived listeners stay persistent, because they drive real state. The "gallery" one handles the empty case. The album one reads albumTitle. The Photos one keeps count current as the swipe bound. The FirebaseRecyclerAdapter also holds its own listener. Right now onDestroy only calls super, so all of these outlive the activity and keep calling back into a dead screen. I capture each listener in a field as it is registered, store the adapter in a field, and in onDestroy remove them and call cleanup() on the adapter. The gallery listener was added through a reference to the "gallery" child of the root. Removing it through a fresh reference to the same path should match, since removal goes by location. The album and Photos listeners were added after myRef was re-pointed to the album, and myRef stays there. So myRef and myRef.child("Photos") are the right places to remove them.

One edge case is that onDestroy now assumes these fields were assigned. If onCreate can leave before reaching them, removeEventListener or cleanup() would probably fail on null. I need to check the early paths in onCreate. Guarding them is cheap if any exist. Another edge case is that the one-shot read can still arrive after the user has already swiped again. Its callback may then briefly set filename back. I should check whether the callback compares against key_name before applying.

Separately, the share path only prints the stack trace when writing the image throws an IOException. A short "Error" toast gives the user something to see. The Tservices, Desk and News screens have the same untracked listener and adapter pattern and get the same onDestroy cleanup. They also get an onCancelled that dismisses the dialog and reports the error.

A test should pin down three things. Save right after a tap or swipe uses that item's file_name. Changing an earlier photo's record after swiping away does not change the displayed photo or filename. After the activity is destroyed, database changes under the album and the gallery trigger no callbacks. If it is practical, it should also check that a forced share failure shows the toast.